In the vehicle binding screen, picking a plate type (号牌种类) from its dialog wrongly behaves like the issuing-authority (发证机构) picker: it reads fzjgList and submits the binding at once. Picking a plate type should only show the chosen name and remember its code for the later submission.

Right now BindVehHpzlPickListener's onClick takes the index, looks it up in bindVehActivity.fzjgList, calls submitBind with that DMZ code and cancels the dialog. Its class comment also describes the authority picker. So choosing a plate type submits the binding with an authority code taken from a different list at the same position. That is wrong whenever the two lists differ, and the user never sees which plate type they picked. The submit-on-pick behaviour belongs to a separate authority listener, so I'm giving that its own class with the current body. I'm not patching this one to do both jobs.

For the plate-type listener I index hpzlList with `which`. Its DMSM3 goes into hpzlText as the label, and its DMZ is stored in bindVehActivity.hpzl. Both reads must use the same list and index so that the label and the stored code match. The dialog still gets cancelled. I still need to check two things. First, that the plate-type dialog is built from hpzlList in the same order. Second, that the authority dialog now uses the new listener. A test should pick a plate-type entry and check three things: hpzlText shows that entry's DMSM3, hpzl holds its DMZ, and no submission happens.